The private JSON parsers for departments, conversations and messages in the support API service call their input object by a vague, generic name. It reads poorly in long mapping bodies and doesn't say what the value is. I'd like the parameter in these three parsers renamed to something that plainly says it is the raw JSON payload, applied the same way in all three so they read alike. Nothing else should change: every field, key, default value and null-handling rule must map exactly as it does today. This is a readability fix only.

Today `parseDepartment`, `parseConversation` and `parseMessage` each take a single `JSONObject` named `obj` and build a data object from it in an expression body. Strings are read with `optString` and an explicit fallback, such as "open" for status, "medium" for priority, "general" for category, "user" for sender_type and "text" for message_type. Integers come from `optInt` with 0 and booleans from `optBoolean`. The nullable fields (`created_at`, `updated_at`, `last_message`, `last_message_at`, `attachment_url`, `sender_name`, `sender_photo`) are guarded by an `isNull` check that yields Kotlin null before falling back to `optString`.

Nothing here is broken. The trouble is that `obj` appears dozens of times in these bodies, especially in `parseConversation`, and the name says nothing beyond "some object." Calling the parameter `json` says at a glance that these are raw JSON payloads being mapped into model types. I'm making the same choice in all three parsers so the section reads the same throughout. Whether other parts of this class already use `json` for similar values is something I still need to check. If they do, this brings the parsers in line with them.

I'm keeping the change to a plain parameter rename. I considered two larger cleanups that the repeated pattern invites. One is a small helper for the "isNull then null else optString" idiom. The other is turning the parsers into extension functions on `JSONObject`. Either would change the structure and widen the review for no behaviour gain, so I'm leaving both out. Every key string, default value and null check stays exactly as written, and only the identifier changes.

I have three edge cases to check. First, if the class has a property or an imported symbol named `json`, the new parameter would shadow it inside these bodies. That is harmless here because each body only reads the parameter, but it could confuse readers, so I'll look. Second, the functions are private, so only call sites inside this class matter. If any caller passes the argument by name as `obj =`, it won't compile after the rename and must be updated. I expect callers pass it positionally, but I'll confirm. Third, I must not accidentally change the order of the `isNull` and `optString` calls. `optString` on a JSON null returns the string "null" rather than Kotlin null, so the guard has to stay in front.

No other code should need to change. The signatures keep their type and arity, and the return types are still `Department`, `Conversation` and `Message`, so nothing outside this class is affected. Within the class, the rename must be complete in each function, because a stray `obj` would fail to compile. That makes the change self-checking.

For tests, the aim is to show behaviour is unchanged. For each parser, one fixture should hold every field with concrete values and check that each lands in the matching property. A second fixture should set the nullable fields to JSON null and check they come out as Kotlin null, not the string "null". A third, nearly empty object should confirm the defaults: empty strings, "open", "medium", "general", "user", "text", zero counters, `is_active` true and `is_read` false. If such tests already exist, they should pass unchanged.